The screen code in ComposeScreenLambda calls material Text, Icon and Card, plus foundation's Image, painterResource, card colours, a plain list builder, the Row and Box measure policies and the default content scale. It calls them under its own names, and this file has no entry points under those names, so the screen cannot be wired up. Those calls should resolve to the existing implementations where there are any, and the image calls need a real implementation that honours the default-argument bitmask. The screen should then render images, icons, text and cards the same way the other screens already do.

Today this file holds thin static adapters that turn the calling convention used by the screen code into real Compose calls. That convention passes a composer, a $changed word and a $default bitmask. TextComposables.text, IconComposables.icon, DialogScreens.card, ComposeEffects.cardColors, RowPolicies.rowPolicy and BoxPolicies.boxPolicy already do this work. ComposeScreenLambda refers to the same operations under different owner names: TextViews, IconViews, CardViews, MiscFactories, RowLayouts, BoxLayouts and ContentScaling. It also needs painterResource and foundation's Image, and nothing here wraps those yet. The gap is in naming and coverage, not in behaviour.

For the calls that already exist, I add small objects with @JvmStatic methods that forward every argument unchanged to the existing implementation. I could rename or duplicate the existing objects instead. Forwarding keeps one implementation of the bit handling for text, icon and card, and the other screens that use the current names keep working. The forwarders keep the exact parameter lists, including changed1 for text, so the $changed words pass through untouched. RowLayouts.rowPolicy takes a ComposeContextImpl and not a ComposeContext, because that is what RowPolicies.rowPolicy takes. CardViews.card receives colors as a CardColorSet? and casts it to CardColorsValue? before it hands it to DialogScreens.card. That cast only holds if the value produced by cardColors really is a CardColorsValue, and I still need to check that in the type hierarchy.

Image is the one piece of new logic. ImageComposables.image reads $default bits 2 through 6 as the modifier, alignment, content scale, alpha and colour filter, and falls back to Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha and null. The painter and contentDescription have no defaults. When a bit is clear, the modifier goes through unwrapped(), and alignment and contentScale are asserted non-null with !!. A null there would mean the caller broke the convention, and failing loudly is better than quietly using a default. loadPainter just runs painterResource(id) inside composer.compose and ignores its changed word, because painterResource has nothing to skip. MiscFactories.listOf takes varargs and turns the array into a List, and ContentScaling.DEFAULT exposes ContentScale.Fit, which the screen reads as a field.

While I am here, I change the rowContent and columnContent getters from a spelled-out unchecked `as` to cast(). This is probably a shared generic helper, and the sibling file gets the same edit. The @Suppress annotations stay. The lambda types they return stay the same, so callers of rowContent and columnContent see no difference.

Other files have to move with this. The shared types file needs the font weights, palette colours, shapes, alignments and sp helpers that the screen reads. The layout modifiers need padding variants under the names the screen uses. PathBuilder needs absolute horizontal and vertical line commands. Those belong with this work, but the job of this file is only to route calls.

A test should check that image with every default bit set draws with Center, Fit, full alpha and no filter, and that image with the bits clear passes its explicit arguments through. It should check that text, icon and card through the new names behave the same as through the old ones. It should confirm that cardColors output survives the cast in CardViews.card, and that ContentScaling.DEFAULT is ContentScale.Fit.